The experiment setup code reads several text files and never releases them. These are the energy and price profile files, the global parameter file, and the two objective-function coefficient files. Each BufferedReader stays open after its data has been parsed. When an experiment runs for a long time or reloads its configuration, the open handles pile up. On some platforms that can also lock the files or hit descriptor limits. Every reader should be released once its contents have been consumed, and the values parsed from them should stay exactly the same.

Right now, each loading routine wraps a reader in a BufferedReader. The profile loops read line by line into energyValues or priceValues. The parameter readers call readLine() once and split the first line on commas. None of them closes the reader, so the handle lives until garbage collection, if it is ever released at all. The coefficient loader makes this worse. It reassigns original_buffered_reader for the coeffGrObjFun file without closing the one used for coeffGaObjFun, so that first handle can no longer be reached and closed.

The fix I'm going with is to call close() right after the data is pulled out. In the profile loaders that means after the read loop and before PRICE_PROFILS.put or the profile-id bookkeeping. In the single-line readers it means right after readLine().split(","), because the split array is all that gets used afterwards. Try-with-resources would also close on the exception paths. But it would restructure every method and its existing FileNotFoundException handling, and the same minimal close() is going into the sibling experiment classes. So I'm staying consistent and keeping the change small. One thing stays as it is: if parsing throws before close() runs, the handle still leaks. That is worth noting for later.

Closing the BufferedReader also closes the underlying reader it wraps. Reusing the variable for the second coefficient file is fine, as long as each instance is closed before it is replaced. A test should check that the parsed arrays are unchanged, and that the files can be deleted or reopened right after loading.